The OTP screen's countdown timer is never cancelled. It keeps ticking and updating views after the activity is destroyed. Location tracking also keeps running while the screen is in the background. Both should stop when the screen isn't active, so they stop wasting work and touching dead views.

Right now the OTP activity creates an anonymous CountDownTimer from the remaining milliseconds (dffDt) and starts it, but it keeps no reference. Nothing can cancel it, so if the activity is destroyed before expiry, onTick and onFinish still fire against a torn-down screen. Location tracking is started with kls!!.trackLocation() in the resume path and stopped only in onDestroy. Between pause and destroy, tracking keeps running in the background. I'll store the timer in a nullable private field and cancel it in onDestroy before super runs, using a safe call because the timer is only created in the else branch.

For tracking, I'll add an onPause that calls kls!!.stopTracking(), mirroring trackLocation on resume. LoginActivity gets the same pairing. I'm keeping the stop in onDestroy too, which probably means stopTracking runs twice. I need to check that a repeated stop is harmless. Tests should confirm no tick fires after destroy, and that tracking stops on pause and restarts on resume.